When a user opens the photo album to attach an invoice picture and then backs out without choosing one, or the picker returns no image, the upload invoice screen crashes. Cancelling or failing to pick should simply leave the screen as it was.

In the FormPhoto case of the activity result handler, the guard is `data != null || resultCode != 0`. That lets the code run when the user cancels and an Intent comes back anyway, and when the result code is non-zero but `data` is null. In the second case `data.getData()` throws straight away. A null `originalUri` also reaches `MediaStore.Images.Media.getBitmap`. If that call throws an IOException, the code only prints the stack trace and then passes a null `bm` to `Configuration.bitmapSize` and `BitmapUtil.saveMyBitmap`, which probably fail on null.

I'll tighten the guard to require a non-null `data`, a non-zero `resultCode` and a non-null `data.getData()`. In the catch block I'll break out of the switch after logging, so a failed load skips resizing and saving. The condition only checks `resultCode != 0` and does not compare against RESULT_OK; I'm keeping it that way. A test should cover three cases: a cancelled pick, a result with a null Intent, and a result with a null Uri. Each should return without calling `saveMyBitmap` and without leaving `invoiceInfoPicImg` changed.